The view-binding classes for our drawer and home screens find their child views through a helper, `b_2.a`, whose name does not say what it does. Anyone reading a binding class has to go and check what that call really performs before trusting the missing-view checks around it. We want these bindings, starting with the drawer-with-refresh-and-tabs binding, to use the standard AndroidX view-binding lookup that people already know. The binding should behave exactly as it does now: same views, same order, same failure when a view is missing. The only aim is to make the code readable and conventional.

The bind method of `DrawerRefreshBinding` runs inside a labelled block, `missingId`. For each field it sets `id` to a constant from `IntConstants` and calls `b_2.a(rootView, id)`. It casts the result to the declared widget type and breaks out of the block if the result is null. The lookups cover the action bar title, the container layouts, the five header images, the included `header_layout`, the navigation view, the refresh layout and its custom `DsHeader`/`DsFooter`, the tab layout and its container, five title TextViews, the empty view, and three plain Views. `header_layout` is fetched as a plain View and handed to `HeaderBinding.bind`.

The problem is the lookup helper's name. `b_2.a` gives no hint that it searches children by id and returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does exactly that and is what a generated binding normally calls. The missing-id branches only work if the helper returns null rather than throwing. That implies `b_2.a` already behaves like `findChildViewById`, but I should check this before swapping it out. I should also confirm that the viewbinding artifact is on the module's classpath.

I am leaving `d6.a_2` alone. It is the interface the binding implements, and renaming it would reach into every binding and every caller. The task is only about the lookup call. So the `b_2` import becomes `androidx.viewbinding.ViewBindings`, and every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the order of lookups and the `id` assignments all stay as they are. The `id` assignments matter because the code after the block probably uses the last `id` to report which resource was missing. Each lookup must therefore still set `id` before it fails.

Some edge cases to check. `fl_main_container` and `tab_layout_container` are both FragmentContainerViews kept as separate fields, and the lookup keeps them separate. The custom `DsFooter`/`DsHeader` casts only work if the layout declares exactly those classes, and that does not depend on the helper. The plain-View lookups (`headerLayout`, `firstView`, `secondView`, `thirdView`) need no cast, and `findChildViewById` is generic, so they still compile. The included header still goes through `HeaderBinding.bind` after its null check. `findChildViewById` walks the descendants of a ViewGroup root, so ids nested inside the drawer are found as long as the root is a ViewGroup. That is presumably what `b_2.a` did too, which is one more thing to confirm.

This is not a one-file change. `DrawerMainBinding`, `HomeScreenBinding` and `MainDrawerBinding2` use the same helper. `MainDrawerBinding2` writes it fully qualified as `d6.b_2.a`, so it gets the fully qualified AndroidX name instead of an import change. Other binding classes probably do the same and need a search. Once nothing references `b_2`, it may be removable, but I will look for remaining callers before deleting it.

For tests, one check should inflate the drawer-refresh layout, bind it, and confirm that every field is non-null and has the expected type, including the nested `HeaderBinding`. A second should bind a root missing one required id, such as `rv_list`. It should pin down that bind still fails and that the reported resource is that id, not a neighbouring one. That shows the null contract and the id bookkeeping survived the swap.